The property classes share a value-holder helper, but it is called through a confusing mix of names. Reading and writing go through get and set. Going back to the stored value goes through reset, restore or invalidate, depending on the caller. Loading a decoded value goes through loadValue or assign. Each property reads as if it uses a different API, which makes them hard to review and compare. The holder should expose one clear, consistent set of operation names across every property, including the date/time property. The properties' own public methods and their behaviour must stay exactly as they are.

Every property keeps its value in a holder field named valueHolder (binding in Pv). The holder is built with the owner, the value class and an initial value. The date/time property uses only get, set, addListener and removeListener. getCurrentValue and encode cast the result of get to ZonedDate. setValue calls checkTimeZone and then stores a fresh ZonedDate built from the argument. The decode failure path stores the fallback value p before throwing DecodeFailure. Elsewhere the same holder is called through reset, restore, invalidate, loadValue and assign. The concepts are few, but the vocabulary is not.

I want to rename the holder type and settle on getValue and setValue for access, one revert for going back to the stored value, and one load for loading a decoded value. Before I fold reset, restore and invalidate into a single operation, I still need to check the holder's body. They are probably the same thing under different names, but if one of them really differs, for example by also touching the dirty flag, merging them would quietly change behaviour. I could add friendlier aliases and leave the old names in place. That would keep the mixed vocabulary, though, which is the whole problem. A clean rename lets the compiler find every caller, because any missed call site fails to build.

In this file the work is mechanical. I change the field type and the constructor call, and switch get and set to getValue and setValue in decode, encode, getCurrentValue and setValue. addListener and removeListener keep their names. The byte-array, string, numeric, double and Pv properties need the same treatment, and so do any other users of the holder. Tests should pin down that behaviour is unchanged. setValue should still reject a zone that does not match the zone source and still store a copy rather than the caller's object. A failed decode should still leave the fallback value in place and throw DecodeFailure. Listeners should still be notified when the value changes.